Boat/world-entity views behave incorrectly with plugins. When an entity's view finishes loading, subscribers receive an "unloaded" event instead of a "loaded" one. Also, converting a point from the entity's view to the main world fails. Plugins need correct lifecycle events and coordinate transforms.

Today `transformToMainWorld` decides whether a `LocalPoint` belongs to this entity by comparing `point.getWorldView()` with `this.getPlane()`. That compares a world-view id against a plane number, which is the wrong quantity. A point from the entity's own view is probably rejected, and a point from another view whose id happens to equal the plane could slip through. The check belongs against `this.worldView.id`, the id of the view this entity owns. The null return for a foreign view stays as it is.

Separately, right after the block that fills `entityView.playerIndices` with the local player, the code posts a `WorldViewUnloaded` for `entityView`. That code runs as the view is being populated, so it should post a `WorldViewLoaded`, and the import changes with it. I should still look at whether something else posts an unload when the view is torn down.

A test should confirm two things. A point carrying the entity's view id transforms, while one carrying another id returns null. Populating the view should fire exactly one loaded event for that view.